After one quiz or poll's questions have been downloaded, taking a different quiz or poll of the same type skips its download and shows the first one's questions. The stored lookup matches mall and survey type only. Each quiz or poll should show only its own questions.

Right now getQuizWithSurveyType(id, surveyType) returns every stored question of that type for the mall. PollQuizSurveyFragment and ProdInfoViewFragment treat a non-empty result as "this quiz is already stored," and QuizActivity and QuizResultViewActivity load their questions from the same lookup. So once any quiz is cached, tapping a second one opens QuizActivity with the wrong questions. The fragment's own comment already says the lookup ignores the tapped quiz id. I'll add an overload that takes the quiz or poll name. It filters the existing result by QuizName or PollName, ignoring case, and returns null when nothing matches. Returning null rather than an empty list keeps the callers' null-or-empty checks and the fallback to download working. Filtering in Java on top of the existing query is less invasive than writing a new SQL query. I'm not sure which column a poll's name lands in, so I match either one.

Every caller then has to pass the right name. In the fragment that is pqNameArray.get(position). QuizActivity and QuizResultViewActivity pass quizNameId. ProdInfoViewFragment passes removeBracket of quizName or pollName, so the name matches what was stored. A null name gives null and forces a download, which is probably fine. The test should take the first quiz, then the second ("Shoe quiz"), and assert that the second shows its own question text.